The mobile app logs through LogUtil2 in its own utils package, separate from the shared cn.dorlavik.tingshuo.util.Logger2. Every call site, including StationOverlay's catch for bad polyline coordinates, should log through the shared logger so logging is consistent and lives in one place.

Today StationOverlay imports cn.dorlavik.tingshuo.android.mobile.utils.LogUtil2. When building a polyline from a station's coordinates throws, its catch block logs "format latlng wrong!!" under the tag "Tang" and carries on, so a bad point skips that polyline and leaves the rest of the overlay intact. The same LogUtil2.error pattern runs through many callbacks, listeners and overlays across the app. The goal is to route all of them through the shared Logger2, which already offers an error(tag, message) method in the same shape, so each call site only swaps its import and class name.

The tags and messages stay exactly as they are, and so does the catch-and-continue behaviour. I also want to check InputNetworkUtils. It calls the logger without a LogUtil2 import, so it probably resolves LogUtil2 through its own package today and now needs an explicit Logger2 import. After that, a project-wide search should find no remaining LogUtil2 references. Compiling proves the migration, and a check that a malformed coordinate still logs and skips only that polyline covers the behaviour.